Our stream-serializable models (clickable stickers, Group, Email, ProfilesInfo, poll actions) use names borrowed from Android Parcelable, even though they write to our own Serializer and never touch a Parcel. The creator's read method is also named inconsistently across classes. I want clear, uniform naming so nobody mistakes these for Parcelables.

Today every model implements writeToParcel(Serializer) and exposes a CREATOR typed as Serializer.ParcelableCreator. Most creators override create, but ProfilesInfo overrides createFromParcel, so the read method's name is not uniform across classes. None of this involves android.os.Parcel, so the names mislead. I am renaming at the interface level: the write hook becomes serializeTo, the creator type becomes Serializer.Creator, and its factory becomes createFromSerializer. I considered keeping the old names as deprecated forwarders, but two parallel names would keep the confusion alive, and the interface change forces every implementer to update anyway.

The CREATOR field name and its @JvmField annotation stay, and newArray is untouched. I keep every body and its field order exactly as it is, since the private constructors read in that sequence. Every other implementer and caller of the old names still needs a look and the same update. A test should round-trip each model through serializeTo and CREATOR.createFromSerializer and check equality, including ActionPoll with a null poll.